Cancelling an order, or recording a spend, from a current reservation row works in the reservations screen but breaks when the same list appears in the current-orders screen. The reply handlers assume the row's context is always the reservations screen. Both screens should refresh their current reservations from the first page after such a reply, with no crash.

Right now CancelOrderResponseHandler and SpendRecordResponseHandler cast the adapter's context to ReservationListActivity and call setOffset(1) and then loadCurrentOrders("1"). ReservationListAdapter is also used by CurrentOrderListActivity, which imports it. On that screen the cast probably throws a ClassCastException as soon as a cancel or spend reply comes back. CurrentOrderListActivity already has loadCurrentOrders(String tabTag), but it is package-private, and it has no setOffset. The paging state it would need to reset is orderOffset.

Casting to both activities with instanceof checks would tie the adapter package to every screen that hosts it. I'd rather add a small interface, ReservationListHost, in the adapter package that declares those two methods, and have both activities implement it. In CurrentOrderListActivity, setOffset sets orderOffset, and loadCurrentOrders becomes public. The spend handler's startActivityForResult needs only an Activity, so that cast can be plain Activity. The adapter's comment should also name the interface.

A test should drive a cancel and a spend from the current-orders screen and check that the list reloads from offset 1 without a crash.